The field on the view-stub wrapper that links a stub back to the binding that contains it is named `native_`. The name is unclear and reads like a reserved word. Every generated binding assigns this field, so it should get a clear, descriptive name that says what it holds.

Right now each binding constructor does `stub.native_ = this` on its view-stub wrappers: `accountStub`, `syncStub` and `alarmStub` here, and `header`, `viewStub`, `extraStub`, `channelStub` and others elsewhere. This registers the binding as the parent, so a layout inflated from the stub later can be bound against it. The comments in those files already describe it as the containing or parent binding. The name `native_` says none of that. I'm renaming the field to `mContainingBinding`, which matches those comments and the `m`-prefixed field style used in some of the bindings, such as `mDirtyFlags` and `mRoot`. The simpler option would be to keep `native_` and lean on the comments, but the unclear name would still show up at every call site.

This is purely a rename. The assignment order and the `dirtyFlags = -1L` setup stay the same. The field's declaration on the stub-wrapper class has to change, and so does every write or read of `native_`. That includes the other binding files, plus whatever on the wrapper reads the parent when the stub inflates. That reading code still needs a look. A test should inflate a stub and confirm that its binding still sees the containing binding.